When a user tries to report an article comment they have already reported, the prompt wrongly reads "您已举报过该视频", calling it a video. It should say the content is an article ("您已举报过该文章") so users on the article comment screen see consistent, accurate wording.

In ArticleCommentReplayDialogFragment, when `is_reported == 1` the code opens a CommonDialogFragment with two buttons, "取消" and "查看结果", coloured black and red. The left button only closes the dialog, and the right one opens the report result. The message text, though, says the user already reported "该视频" (this video). This screen handles article comments, so the wording is probably copied from a video-comment counterpart. The fix is just that literal: I change "视频" to "文章" and leave the button configuration, colours and CommonDialogButtonClickListener behaviour as they are.

I could move the string into a resource, but the surrounding button labels are inline literals too, so changing only this one would be inconsistent and bigger than needed. Other places in the project may have the same copied text and still need a look. A test, or a manual check, should confirm that the already-reported dialog on an article comment shows "您已举报过该文章" and that both buttons behave as before.